The weather controller, WorldEnvironment, still uses the project's old private helpers for random numbers, vectors, viewports and scene actions. It also reaches services through accessor names that no longer match the services object: camera manager, screen manager and analytics. Other classes are moving to the standard libGDX types and the current service accessors, so this class needs to follow or it will not build alongside them. Rain, fog, drops and lightning must behave exactly as they do now. The goal is consistency and a working build, not new weather behaviour.

WorldEnvironment controls rain, rain drops, fog and lightning. A single animationActor holds the shared alpha: show fades it in over 1.5 seconds and hide fades it out over 1.5 seconds. When a storm is on and the effect is shown, lightning plays a short flash sequence on lightningActor. It then schedules itself again after a random delay between 7 and 35 seconds. Every process call moves the rain to the camera focus, clamps the wind to [-35, 35] before handing it to the Talos scope, and places the drops at the centre of the viewport in world units. All of this currently depends on local helper packages (RandomUtils, a Vector2 from math, ActionFactory, a Viewport from viewport) and on service accessors named getCameraManager, getScreenManager and getAnalytics.

The surrounding code is being moved onto libGDX directly. EffectsManager, PiggyBankWidget and CameraPanner now import Vector2, MathUtils, Interpolation, Actions and Viewport from com.badlogic.gdx, and they get services through getGameScreen, getAudio and getPlayerData-style accessors. If this class keeps the old names, its imports and service calls will not line up with the rest of the codebase. The helpers here are thin wrappers over the same ideas, so the right fix is to point at the libGDX types and not keep a parallel set of wrappers alive for one class.

The replacements map one to one. ActionFactory.fadeIn, fadeOut, fadeTo, sequence and delay become the Actions equivalents. RandomUtils calls become MathUtils calls. The focus vector and viewport take the libGDX types. The service calls are renamed as follows: the camera path goes through getCameraController, the UI stage and renderer go through getGameScreen, and the two postGlobalEvent ids go through getAudio. The same event-id style is routed through getAudio in the piggy bank, so audio is probably where these ids have always belonged.

Some names need checking before I rely on them. Actions.interpolateTo, MathUtils.randomFloat, randomRange and randomInt must resolve with the same meaning as the old helpers. These are probably project-side additions or variants, so I need to confirm that they exist and that randomRange(7, 35) keeps the same bounds as before. The chain getCameraController().getCameraController().focus reads oddly and still needs a look to confirm that it reaches the same focus vector as before. I am keeping the method names and the WobbleInterpolation usage as they are.

Nothing about the weather logic itself should change. The storm flag is still cleared first when the storm stops, so the pending lightning call ends the chain. The lightning flash runs only while shown. The clamp bounds, fade durations and flash timings stay exactly as written. Any other file that still calls the old accessors on the services object will need the same renaming, and I should search for remaining users of getScreenManager, getCameraManager and getAnalytics.

A test should fix the visible behaviour rather than the wiring. Wind values outside ±35 should reach the scope clamped to the nearest bound, including the default of -45 becoming -35. Rain drops should sit at half the viewport's world width and height. show and hide should leave the expected fade action on animationActor. lightning should do nothing when storm is false and should add the flash sequence only when shown. The next lightning call should be scheduled within the 7 to 35 second range.